The browser tab's page-load callback class no longer builds. Logging, back/forward history, the tab list and the web view settings have moved to new names, and this class still calls the old ones. It also declares two methods with the same name and parameters. I want it updated to the current names so the project compiles again. Nothing should change for the user: same error handling, same SSL warnings (including hostname mismatch), same image-loading rule for the built-in navigation pages, and the same "too many windows" toast when a link opens in a new tab.

This client reacts to page-load events for a tab. It handles received errors, form resubmission and SSL errors, plus the start of a URL load, page start and page finish. It also handles link opening according to the open-link mode. All of it is written against names that no longer exist. It logs through LogUtils and reads history through NavigationHistory from the old web package, using getHistoryState and getEntryCount. It asks the tab list canAddTab, sets images with setLoadImages, and checks SslError.SSL_MISMATCH. The sibling chrome client is already moving to Logger, the com.qihoo360.browser.webview package and canCreateNewTab, so this file has to follow.

There is a second, independent compile problem. The override at the top of the load sequence is named onPageFinished(WebFrame, String). Its body logs "onLoadUrl: url:", sets inLoad and calls tab.onLoadStarted(). Further down there is a real onPageFinished with the same signature that logs "onPageFinished: url:". Two methods with one signature cannot coexist. The first one is plainly the load-start hook, so I'll rename it to onLoadUrl and keep its @Override. I still need to confirm that BrowserWebViewClient declares onLoadUrl(WebFrame, String). If it doesn't, the annotation will fail and the hook will never be called.

The rest is mechanical renaming. LogUtils.warn, debug and error become Logger.warn, debug and error, with the same tags and messages. PerfLogger.mark becomes PerfLogger.info with the same "perfmark" / "OpenPage-Begin" arguments, assuming info keeps that two-string form; I'll check. setLoadImages becomes setLoadsImagesAutomatically in both places it appears. The rule stays: navigation.htm and freqvisited.htm always load images, and other pages follow SettingsPrefs.isLoadImages(). SslError.SSL_MISMATCH becomes SSL_IDMISMATCH. That is the platform's constant for a hostname mismatch, and the ssl_warning inflation for that branch stays untouched. In the open-link handler, NavigationHistory and getHistoryState become BackForwardList and getHistoryList, getEntryCount becomes getSize, and canAddTab becomes canCreateNewTab.

I'm not adding compatibility shims or aliases under the old names. The chrome client is already switching, so keeping both spellings would only drag out the migration. Every renamed call should mean the same as before, so the conditions stay exactly as they are. That includes the null check on history, the "size greater than zero" test, the "new"/"newbg" mode check and the toast string.

A few things to verify. getSize on BackForwardList must count entries the way getEntryCount did, or the new-tab branch will fire on a different condition. WebFrame must expose getHistoryList and getSettings() returning something with setLoadsImagesAutomatically. The destroyed-webframe guard in onPageStarted only changes its logger, so it stays as it is. Other files still using the old names will need the same treatment, but that is outside this class.

For testing, the first bar is a clean compile. Beyond that, a test should pin down the behavior. Loading a normal page with images disabled should leave images off, while the two asset pages force them on. A certificate hostname mismatch should still add the mismatch warning to the SSL dialog. In "new" mode, with non-empty history and a full tab list, a toast should appear instead of a tab opening. onLoadUrl should still set loadingUrl and inLoad, and onPageFinished should still show the error page when errorPending is set.